Opening a project in the configurator has two problems. The starting 3D mode comes only from the catalog, so a room-photo or white-page project can open in a mode that ignores its own environment and capture. The loading dialog that appears while the configurator changes state also stays on screen after the project is already shown. Projects should open in the mode their own state calls for, and the loading dialog should close once the load is displayed. Both matter because users now move between capture modes often, for example after drawing a mask.

When the configurator state has no mode, the code works one out. If the state is clean, it takes `resolveCatalogMode3d(state.catalog)` as the default and then switches on the project's environment type. Capture and white-page environments set `store.captureOutdated` so the capture is applied again. Draft and camera environments do nothing. Every other type resets to the default mode unless either mode needs a specific environment. If the state is not clean, only `WHITEPAGE_DRAFT` gets a mode, and it comes from the same catalog-only helper. The project never affects the choice, so a project whose capture points to a particular 3D mode still opens in the catalog's mode.

I'll call `resolveProjectMode3d(state)` at both spots instead. It takes the whole state, not just the catalog, so it can probably look at the project's environment and current capture and fall back to the catalog when neither decides. I considered doing that inside each `when` branch here. I'd rather keep it in one helper next to `resolveCatalogMode3d`, because other places need the same answer. The new mask collector, for instance, sends the configurator to `capture.associated3dMode()` after saving a mask. The environment switch itself keeps its shape. Only the white-page constant changes: the enum now calls the white-page capture type `WHITEPAGE_CAPTURE`, next to `WHITEPAGE_DRAFT`. I have to rename it everywhere this file matches on it: the capture-outdated branch, the current-mask lookup, the capture selection from `whitePageCaptures()`, and the `BaseCapture` cast. Missing one would either fail to compile or silently drop white-page masks into the `else -> null` branch.

The second problem is the loading dialog. The state transition (StateTransitionAction) opens it with `LoadingReason.LOADING`, but nothing here closes it when the transition finishes. Right after `displayState = DisplayState.DISPLAYED` I'll call `LoadingStateManager.dismiss(controller.dialogController, LoadingReason.LOADING)`. Tying it to the point where the load is actually shown is better than closing it in the transition itself, which could finish before the display is ready. Dismissing only the `LOADING` reason leaves a `SAVING` dialog alone, since the mask collector hides that one separately. I still need to check that dismissing is harmless when no dialog is open, for example on a reload that never showed one.

Some edge cases carry over unchanged. A draft white page that is not clean still gets a computed mode, and every other non-clean environment gets null. For other types, the `needsSpecificEnvironment()` guard now checks the project-derived default, so a capture-driven mode that needs its environment will keep it rather than be reset.

Tests should check three things. A clean user-capture or white-page project opens in the mode its capture implies, not the catalog's. The `LOADING` dialog is gone once the configurator reports displayed, and a `SAVING` one is untouched. A white-page capture's mask is still picked up as the current mask after the rename. The existing FreezeCaptureTest flow, where a saved room-photo project becomes the configurator's, is a good place to assert the resulting mode too.